The folder-creation helper in the host module tests reaches straight into Robolectric: it grabs the latest AlertDialog, walks its view tree to find an EditText, and clicks the positive button. This ties the test to dialog internals and duplicates work the shared test host should do. The helper should drive the dialog only through the host's tap vocabulary, like the other test steps do.

Right now makeFolder taps "fb_add" through the host, then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It finds the first EditText with a hand-written recursive search over the decor view, sets the name, presses BUTTON_POSITIVE, and calls host.settle(). That is the only place in the file using ShadowDialog, DialogInterface, EditText or the recursive findEditText helper. It bypasses whatever dialog handling the host already has, and it only works for the first EditText in an androidx dialog.

I want the helper to read as the same kind of steps as the rest of the test: tap "fb_add", then tap "type:" plus the name to enter text, then tap "button1", the standard id of an AlertDialog's positive button. That depends on the host understanding a "type:" prefix and resolving "button1" inside the open dialog. The host is not part of this change, so I still need to confirm host.tap supports both and settles afterwards, since the explicit settle() call goes away. I also need to check that it targets the dialog window and not just the activity's views. With findEditText gone, the AlertDialog, DialogInterface, EditText and ShadowDialog imports become unused and should be dropped. The folder tests that call makeFolder should still pass unchanged, which shows the new path both types the name and confirms the dialog.